The colour filter cell needs to rebuild a filter option from its filter code, text and background colours, name and code. Today an option carries no text colour, and the store model has no label. The cell and the store filter code then cannot build or display these options.

The option class in ProductAggregations2 holds id, name, label, value and an optional hexColor. It exposes key, code and groupName as aliases over those fields, but it has no text colour at all. The colour cell works in terms of a filter code, a text colour hex, a colour hex, a name and a code, so there is nowhere to keep a readable text colour for a swatch. Store2 offers id and name over storeId and displayName. It has no label, which the store filter code probably expects to read.

I add an optional textColorHex with a null default at the end of the primary constructor, so existing named and positional callers keep compiling. I also add a secondary constructor in the cell's argument order that maps filterCode to id, name to name and label, code to value, and colorHex to hexColor. This adapts the model rather than rewriting the cell. I add filterCode and colorHex getters as aliases, and a label alias on Store2 over displayName.

Still to check: data class equality now also compares textColorHex. A test should pin the secondary constructor's mapping, with label equal to name and value equal to code, and both colours kept, including null.